Several branches of ViewModelCreator cast the stored parameters to StartupArgs before handing them to ViewModelFactory.resolve. What callers actually store for these ids is probably a parameter-supplying Function0, so the cast does not match what the resolver expects and those screens can fail when their view model is created. Two branches also point at factory classes that no longer line up with the rest of the code: the ActionFactory reference and the phone-reset screen's factory. Each affected screen should get its view model with correctly typed parameters and the right factory class.

ViewModelCreator is a Function0 that switches on an id. Each case takes the host screen, gets its ViewModelStore, its default creation extras and a Koin scope, then calls ViewModelFactory.resolve with a ClassRef and `this.parameters` cast to some type. The comment in case 0 states the rule: the cast must match what the creator of that id passed in. Cases 0, 1, 2, 3, 6 and 7 cast to StartupArgs. Case 28, for PhoneResetScreen, casts to LazyFactory and resolves PhoneResetFactory.

I think the StartupArgs casts are wrong. The parameter slot of resolve is probably a lazily evaluated parameters definition, a Function0 that yields the parameter holder, and not a startup-arguments object. If callers store such a lambda, the StartupArgs cast throws as soon as one of these screens asks for its view model. Even if it happened to succeed, the wrong value would reach the resolver. The fix is to cast to Function0 in those six cases. The StartupArgs import is then unused and goes away.

Two ClassRefs need attention too. Case 1 names app.ui.factory.ActionFactory, but the factory this resolver should build is ui.factory.ActionFactory, so I reference it by that fully qualified name. Case 28 should resolve commonfactory.CommonFactory instead of PhoneResetFactory, so that import goes as well. Case 28 keeps its LazyFactory cast. The comment says the cast must follow what each caller passes, so I have no reason to change it there. I am only fixing the cases where I believe the cast is wrong, not making every case the same. Before committing I still need to confirm that the callers for ids 1 and 28 build their parameters for these factories.

Another option would be to change the callers so they store StartupArgs, or to wrap StartupArgs inside the creator. That would spread the mismatch further, because the resolver signature expects a parameter supplier. Correcting the cast at the point of consumption is the smaller change and follows the comment's rule. The related files point the same way. The move, backup and selection lambdas now alias BaseViewModel and PreferencesHolderViewModel, go through `owner.koin` instead of a service container, and call through `getPreferences(repository)`. All of that aligns the code with the types actually in use rather than inventing wrappers.

On edge cases: case 0 uses `app.page.factory.CommonItemFactory` fully qualified, and I leave it that way. Cases 4, 5 and 8 onward are out of scope unless they also use StartupArgs. A quick search after the edit should confirm that no StartupArgs reference is left in this file, since the import is gone. I also need to check that ViewModelFactory.resolve really accepts a Function0 in that position, and that every caller creating ids 0–3, 6 and 7 stores a Function0 and not a StartupArgs instance. A mismatch on either side would just move the ClassCastException from one place to another.

For tests, I would build the creator for each corrected id with a Function0 parameter and a fake host. The test should check that resolve receives that same lambda and the expected ClassRef, and that nothing throws. For id 1 it should check that the ref is ui.factory.ActionFactory. For id 28 it should check that the ref is commonfactory.CommonFactory and that a LazyFactory parameter still passes through unchanged. A negative check that passing a StartupArgs to one of the corrected ids fails fast would record the contract the comment describes.